AlertHelper offers many differently named factories that all build the same kind of two-button message dialog intent: buildConfirmIntent, createConfirmIntent, confirmIntent, createIntent, buildIntent, create, and createDialogIntent. A separate showHelpText shows a plain message. Callers pick names at random, which makes the code hard to read and search. One consistent name for building a message dialog intent is wanted, and one for showing a message.

In this activity, three places queue dialogs with buildConfirmIntent: the recover-or-delete prompt for removed survey files (103), the "Would you like to open" prompt (102), and the keep-pictures question when a survey is updated (104). Each passes the context, the message, a request code and two button labels. Elsewhere the same argument shape goes to other names: createConfirmIntent, confirmIntent, createIntent, buildIntent, create, and the five-argument createDialogIntent in PromptView. LicensedActivity also calls createConfirmIntent with only context, message and two labels. Because these are just different names for the same thing, I am folding them into a single messageIntent, overloaded for the form with a request code and the form without. That is clearer than picking one of the existing names, since "confirm" does not fit the connection-lost notices.

The longer createDialogIntent in LicensedActivity, which takes a checkbox flag and a checkbox label, is a different call and keeps its name. showHelpText becomes showMessage. The request codes and labels stay as they are, so result handling should not change. I still need to find every remaining caller of the old names in the project and update AlertHelper itself. A test should check that messageIntent carries the message, the request code and both labels into the intent, just as the old factories did.